The search result row that offers "问AI" still builds its layout with the older screen-scaling helpers and the older shared text widget. Other community and news views are moving off those APIs, so leaving this row on them keeps the old helpers alive and risks it drifting from neighbouring rows when the font-size gear changes. Please move the view to the current sizing and text APIs, and keep it looking the same. The separator strip, the 45-unit row, the label, the divider, the query text and the arrow icon should keep their sizes.

Right now the view sizes everything through three extensions from the base screen package. Paddings, heights, margins, the 1×20 divider and the 6-unit separator go through scaleDensity. The two text sizes, 14 for the "问AI" label and 15 for the query, go through scaleByGearPlain. The icon glyph's 12 font size goes through scaleDensityPlain. The label and the arrow glyph are built with QSText from the shared widget package. The query text uses QSAutoFitText, which is not part of this move and stays as it is.

The same migration is happening in SubjectLinkView, NewsItemView and SubjectComposeView, and the mapping there is consistent. scaleDensity becomes scaleForDensity. scaleByGearPlain becomes scaleWithGear5. scaleByGear becomes scaleLimitedGear5. QSText and QSImage become addText and addImage from the widget.basic package. I follow that mapping exactly so this row scales the same way as the community and news rows. Every font size that was gear-scaled before stays gear-scaled, and every layout dimension that was density-only stays density-only. This view never used scaleByGear, so it needs only scaleForDensity and scaleWithGear5.

The one call that is not a straight rename is the arrow glyph's font size. It uses scaleDensityPlain, and the set of helpers I'm moving to has no separate "plain" density variant. I map it to scaleForDensity. The key point is that the icon stays off gear scaling, so it does not grow with the user's font gear. Whether scaleDensityPlain and scaleDensity ever produced different values, for example through rounding, still needs a look in the screen package. If they did, the icon could shift by a fraction of a unit. The glyph also needs the QQStockIcon font family, and that stays untouched.

Swapping QSText for addText should be a drop-in change, since the attr blocks keep the same calls: fontSize, color, text, fontWeightMedium and fontFamily. I still want to confirm that addText takes the same builder shape inside a View container. NewsItemView passes a prebuilt builder to addText, which suggests it does. The three old screen imports and the QSText import go away so nothing here pulls in the old APIs. I'll also check the file for any remaining reference to them. Other files still need the same treatment before the old helpers can be removed, so the project should be searched for leftover callers.

For verification, a layout or snapshot check of this row is enough. At the default gear, the separator should stay 6 units and the row 45 units with 15 horizontal padding. The divider should stay 1×20 with 8 on each side. At a larger gear, the label and query text should grow while the divider, paddings and the arrow glyph stay put. That pins down both the density/gear split and the icon mapping. Tapping the row should still open the AI entry, since the event handling is unchanged.